DocumentSettings actually holds table cell attributes: width, preferred width, merges, alignment, borders, shading and grid span. Its accessors, however, are named for page and section settings, so table layout code reads as if it added page heights to column positions. That is confusing and invites wrong fixes. The accessors and their documentation should describe cell properties, and the table layout code should read accordingly. Layout results must not change.

In this layout class, column boundaries are built by adding each cell's getPageHeight() to currentX. The span walk reads unmergedStyle.getPageHeight() as the span width. After merging, setPageHeight(spanWidth(j, columnSpan)) writes the result back. All of these are really cell widths, so I rename the accessors on DocumentSettings to getWidth/setWidth and update every caller together. Other callers include the layout fixer, the grid utility, line group layout, the sprm handler and the cell property reader. Renaming is better than leaving the names and adding comments, because the misleading names are what people read. The CssWidth setter becomes a setWidth overload next to the int one. I need to check that every call resolves to the intended overload, for example that spanWidth returns an int.

In the horizontal-merge branch, attributes 3110 through 3140 are written with setAttribute, while 3150 and 3160 right below already use setOwn. I switch all of them to setOwn so the block uses one setter. I still need to confirm that setAttribute stored the value the same way, so that nothing changes. A test should lay out a table with merged, hidden and zero-width cells. It should check that the column positions, merged cell widths and copied border attributes come out the same as before.